The JSON adapter for UpdateIdentityRequest is written against helpers whose names are unclear: it overrides methods called c and n, drives the reader and writer through single-letter calls, and takes JsonWriter, type building and the constructor marker from the com.galdalor.android.identity package rather than from Moshi. As a result it probably does not fit Moshi's JsonAdapter contract, so the identity-update request cannot be reliably read or written. It should work through Moshi's own public API, like the other generated model adapters, while keeping the same field handling, defaults and output.

Right now the adapter extends Moshi's JsonAdapter and takes JsonReader and Moshi from com.squareup.moshi. But it gets JsonWriter, TypeBuilder and JsonErrors from the identity package. Its read method is named c and its write method is named n. Inside them it calls reader.b, g, w, C, D and d, and writer.c, m and g. The names do not say what they do. I can work out what each call means only from where it sits: opening the object, looping while entries remain, matching a name against options, skipping an unknown name and its value, closing the object, and writing a key.

The root problem is that these names do not line up with Moshi's API. Moshi's JsonAdapter expects fromJson and toJson overrides. Its reader and writer expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So the overrides named c and n probably override nothing Moshi calls, and the single-letter reader calls probably do not resolve against Moshi's JsonReader. The writer parameter is typed as the identity JsonWriter, so even a correctly named toJson would not match Moshi's abstract signature. The constructor lookup has the same issue: it passes JsonErrors.c as the marker type, but Kotlin's synthetic defaults constructor expects the DefaultConstructorMarker class. Moshi exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the identity helpers and add a thin layer that forwards the short names to Moshi. That would keep an extra indirection that nobody can read, and the sibling adapters for DataGroupItemAllOf, SummaryProductKindItem and CardHolder are already being moved to plain Moshi calls. Renaming each call to its Moshi counterpart is simpler and keeps these adapters consistent with each other. So I switch the imports to com.squareup.moshi.JsonWriter, Types and internal.Util. I use Types.newParameterizedType for the list and map adapters and rename every override and call.

The behaviour has to stay identical. The mask still starts at -1, and each recognised option clears its own bit, from 0xfffffffe for fullName through 0xffffff7f for additions. An unknown name still takes the -1 branch and is skipped together with its value. After the loop, the defaults constructor still gets the eight properties, the mask and a trailing null. Every default is null, so an absent key and an explicit null still give the same result. One mapAdapter still serves both attributes and additions. On the write side, a null value still throws the NullPointerException with the same message, and all eight keys are still written in the same fixed order. The writer still decides how nulls are emitted.

HashCombiner stays imported from the identity package and is still used by toString. That probably needs a look later, but it is outside this fix. The other adapters moving off the identity package have to land together so nothing still depends on the old names. After that, it is worth checking whether anything else still imports TypeBuilder or JsonErrors.

A test should round-trip a fully populated UpdateIdentityRequest through a Moshi instance that uses this adapter, and check that the eight keys come out in order. It should parse JSON missing some keys and confirm those properties are null, which exercises the defaults-constructor lookup with the marker class. It should also confirm that an unknown key is skipped, that attributes and additions both parse through the shared map adapter, and that calling toJson with null throws the expected NullPointerException.